When an interface group is opened while its data is still downloading, its load handlers never run. They are skipped at open time and nothing retries them once the data arrives. The widgets therefore never get the state those scripts set up, such as hidden components. The handlers should run as soon as the group's data is available.

Right now openTop and the sub-interface open path call ItemSlot.clearNpcSpawns for the group directly. That call skips a group that is still downloading, so the load scripts are simply lost when the archive entry isn't cached yet. I want opened groups to be remembered until their data is present. The set goes into Interfaces, and a pass checks each group with DefinitionCache.loadGroupStatic and, once it loads, drops the group and runs clearNpcSpawns. The pass runs right after opening and again at the start of every tick. I could retry inside clearNpcSpawns itself, but it has no notion of which groups are still open. Keeping the bookkeeping in Interfaces also lets close paths forget groups. openTop removes the previous root, and closeSub removes the closed group's widgetId, so a group that arrives after being closed never runs its handlers.

The test opens group 11 with its cached entry nulled out. It then restores the entry and ticks. After that the widget must be hidden by script 103, which proves the handler runs late rather than never.